The field-visit test covers signing in, taking a photo, writing nothing, and signing out. It then checks only that the server got one visit, one visit image and a plan line with status "1". Nothing checks what a salesperson sees when reopening a finished visit. The test should also fill in the visit comment before signing out. It should then reopen the finished visit from its row through "查看详情" and confirm that the end time, the comment and the one photo come back. Regressions in that read-back path currently go unnoticed.

Right now the test drives the visit screen through a photo crop and a return from the photos screen, then clicks `action` and confirms the dialog. It waits until the server has a `visitimages` row and asserts one `visits` row and a `planlines` status of "1". The comment field `shoppatrolman_comment_edit` is left empty, so nothing written on the way out can be checked on the way back in.

I set the comment to "货架已整理" before clicking `action`. That gives me a known value to compare after reopening. I reopen with `open("003")` in a fresh activity and not the list already on screen. The first list still shows the row as it was, so searching it would prove nothing about the reloaded state. In the new window I search the decor view for views whose text contains "查看详情". That wait has to loop, because the rows load asynchronously. I tap the first match and take the detail activity with `started(again)`.

The detail screen fills in late too. I therefore wait until `shoppatrolman_self_enddate` starts with "结束时间:20" and treat that as the sign that the stored end date has loaded. Only then do I assert that the comment text matches exactly. The photo check reads `Bimp.tempSelectBitmaplist.get(0)` and expects size 1, the single image uploaded earlier. That field is static shared state, so it probably needs a look for leftovers from earlier steps in the same test. It also needs the new import of `Bimp`.